Routines reach the EB.API component for other API calls, but they cannot call FIELD.NAMES.TO.NUMBERS or JULDATE through it. Callers that need to resolve a field name against a STANDARD.SELECTION record, or to convert a date with JULDATE, have no component method to use. They cannot log component usage for these calls, and unit tests cannot stub them the way they stub the other EB.API calls. Both calls should go through EB.API with the usual usage logging and unit-test stubbing, and they should take the caller's arguments as given.

The EB.API component class already wraps a number of routines. Each wrapper logs component usage when that is enabled. Under a unit test it looks up a stub by the component-qualified name and by the plain routine name. Otherwise it invokes the routine. The component also exposes the function-key commons (C.U slot 0, C.F slot 2). Nothing on it covers FIELD.NAMES.TO.NUMBERS or JULDATE, so callers that need them have no component entry point, and their tests cannot stub them.

I'll add two methods in the same shape as the existing ones. FieldNamesToNumbers takes eight arguments: field name, STANDARD.SELECTION record, field, value and subvalue numbers out, language, field type out and error out. It passes them straight through as the Object array, so the out arguments can be written back to the caller. It goes through FIELD_NAMES_TO_NUMBERS_cl.INSTANCE, probably because that class is part of the build. For JULDATE I'm not counting on a class being present, so it goes by name through Routines.call with its two arguments. That needs the com.fendenor.tafj.runtime.Routines import. If the routine isn't installed, the runtime reports that, which is the same approach the SystemTables component takes for its by-name call. Both stub lookups try "EB.API.FieldNamesToNumbers" or "EB.API.Juldate" first and then the plain routine name. That way tests written against either name keep working.

A test should check three things. Under isUnitTest the stub is found by either name, and it gets the exact arguments in order. The stub's return value is passed back. Out-argument changes the routine makes, such as the field number or error, show up in the caller's variables. The other files also gain table positions and commons for their own callers, but those don't affect these two methods.